When a booking offer arrives and speech recognition is available, the voice listener gets the wrong time window. It receives only the seconds field of the time left before the offer expires, so it may stop far too early or get zero. It should get the whole remaining time.

Right now I parse the offer's expiry with Instant.parse, take a Duration from now to that instant, and pass duration.toSecondsPart() to the SpeechRecognizerHandler constructor. toSecondsPart() returns only the 0–59 seconds component. With 1 min 30 s left the handler is told 30. With exactly 2 min left it is told 0, which probably means it stops listening at once. The fix is to use the total seconds, duration.getSeconds(), cast to int. That fits easily, because offer lifetimes are short. I also considered toSeconds(), which gives the same value, but getSeconds() is the long-standing accessor, so I'll use that.

For edge cases, if the offer has already expired, getSeconds() returns a negative number. I still need to check what the handler does with a non-positive value. A test should fix an expiry 90 seconds ahead and assert about 90, not 30. A second case at exactly 120 seconds should not yield 0.